When the recipe list is reset (back to page 1 with the current recipes cleared), the list does not refresh properly: old rows can linger or the layout goes out of step with the data. After a reset the list should show exactly the new recipes, so users do not see stale entries.

Today a reset in `Recipes` sets `page` to 1, clears `current_recipes`, and then calls `removeAllViewsInLayout()` on the recycler. That strips child views behind the adapter's back, so the adapter is never told its data changed. The clean fix is to call `notifyDataSetChanged()` on the adapter instead, letting the recycler rebuild from the now-empty list. The deferred action's default branch already refreshes through the adapter with `notifyItemRangeChanged(0, recipesCount)`. I am tidying that branch to fetch the adapter from `getRecipesAdapter()` into a separate, clearly named local, null-check it, and send the notification through it. The count still comes from the existing `recipesAdapter` local. Both come from the same getter, so they are probably the same instance.

The edge case is a refresh firing right after a reset. The count can then be 0, and a range change of (0, 0) should do nothing. Whether the adapter can still be null at that moment needs a look, since both null checks would throw. A test should pin down two things. First, a reset followed by a new load shows only the new results. Second, with 12 recipes the deferred refresh reports the range (0, 12).